The governor page's tab bar is built on a separate one-off copy of the sliding tab widget. That copy has drifted from the shared tab layout that other screens use. The page should use the common tab layout so its tabs look and behave like the rest of the app and there is one widget to maintain.

ApnAboutGovernorFragment declares its tab bar field as SlidingTabLayout1. It casts the view found under R.id.adh_tablayout to that class in initViews and pairs it with a ViewPager and BaseTabAdapter. The SlidingTabs package now gets a new SlidingTabStrip with configurable indicator colours, a colorizer and an indicator thickness, all tied to SlidingTabLayout. That makes SlidingTabLayout the single widget to keep, and this fragment should move onto it rather than keep the duplicate alive. Switching the import, the field type and the cast is enough on the Java side. The titles list and the fragment order it must stay aligned with remain untouched.

The cast only holds if the layout XML behind adh_tablayout declares SlidingTabLayout too, so that file needs updating. Otherwise the fragment will throw a ClassCastException at runtime. I also need to check whether any other class still imports SlidingTabLayout1 before it can be dropped. A check should confirm the fragment inflates and that swiping moves the indicator across every tab.